When the plan list calendar screen is opened again, it does not start on the current month. It opens shifted by however many months the user swiped through on an earlier visit. Each new screen should start at currentYear and currentMonth, because users expect to land on the current month.

Right now monthOffset is a static field on XunDian_PlanListActivity. A left fling adds 1 and a right fling subtracts 1, and the value goes to CalendarAdapter along with baseOffset, relative to currentYear and currentMonth. Because the field is static, its value lives on after the activity is destroyed. A freshly created instance then computes its first page from a stale offset, which is why the screen reopens on some earlier-viewed month. I'll make monthOffset an instance field so it starts at 0 with every new screen. Resetting it in onCreate would also work, but an instance field is more honest about what the value means.

Every place that reads it through the class name has to switch to an instance reference. PlanListConfirmClickListener sets it and passes it to CalendarAdapter, so it becomes activity.monthOffset. Other references probably exist in the fling handlers and still need a look. baseOffset stays static here, and whether it has the same problem needs checking separately. A test should swipe a few months, finish the activity, relaunch it, and assert that the calendar shows the current month.